Hashing a PelveRixReminderDate fails when its startTime or endTime is null, because hashCode dereferences both times unconditionally. Reminder dates with a missing time should hash like any other value, so they can be stored in hash-based collections and compared without crashing.

Right now hashCode folds the reminder id, then the date through DbModelUtils.hashCombineDate, then startTime, then adds endTime without a final multiply. It calls hashCode directly on startTime and endTime. The existing comment says both times must be non-null to hash, so a null in either field throws. I want a null time to count as 0 in the hash. I'll guard each field with a null check and keep the same fold order and multipliers, so hashes for fully populated objects stay the same. The comment needs updating too.

Equals probably needs a look to make sure it already handles null times consistently, since hashCode has to agree with it. toString may also dereference the times and is worth checking. A test should hash objects with null startTime, null endTime, or both, without an exception. It should also check that two equal instances with null times hash the same, and that a non-null instance keeps its previous hash value.